On the wallet withdrawal screen, typing a whole amount with a decimal point, such as "100.0", does not send the withdrawal as the whole amount 100. A user who writes a round sum that way should have it withdrawn the same as "100", with the request carrying the money as 100. Users enter amounts in either form, and a withdrawal must not fail or go wrong because of a trailing ".0".

The withdrawal activity reads the amount from et_amount and, once the privacy box is checked and tv_withdrawal is tapped, posts to /cmsweety/bill/applicationWithdrawal with userId and money. With a balance of "880.50", a typed "100.0" probably fails to go through as the number 100: the amount may be parsed as an integer and rejected, or sent as 100.0 or as the raw string. I still need to look at how the activity parses and validates the amount and what type the request field has. The fix is to turn a value with no fractional part into the whole number before checking it against the balance and building the body, rather than forbidding the decimal point in the input, since users reasonably type it. A real fraction like "100.5" needs its own look at how the server expects it. The test should open the wallet, go to withdrawal, enter "100.0", check check_privacy, tap, and assert that the body is exactly {"userId":"100086","money":100}, which means a bare integer.